The shop tests tap buttons through a click helper from the shop test support class, while the mall test uses a separate click helper from the school screens class. Each test area carries its own way of pressing a view, and the shop, order, buy and my-shop tests all depend on a package-local helper. We want every screen test to press views the same way through one shared helper at the top of the test package, so a tap means the same thing in every suite. The flows checked today must keep passing.

Right now the shop search, other-shop and collection flows in this test press views with the statically imported click from ShopTestSupport: the search row found through the root view, the bg of a ShopItemView row built from the list adapter, btnCollect on OtherShopActivity, and collectionBtn on the shop header. OrderTest, BuyGoodsTest and MyShopTest use the same helper, and MallTest takes its own click from SchoolScreens. Having two helpers with the same purpose in different packages invites them to drift apart, and a test outside these packages has nothing shared to call.

I am moving all of these tests to one tap helper in the Finger class in the root test package, and I import Finger itself as well as the static tap. I keep the test flows otherwise as they are, because the point is to change how a view is pressed, not what the tests check. Whether the old click methods in ShopTestSupport and SchoolScreens can now go, or are still used by other tests, still needs a look across the project.

The risky cases are the views that are not plainly on screen. The shop row here comes from getView with a null convert view, and in OrderTest the holder comes from createViewHolder and a manual bind, so neither is necessarily laid out or attached the normal way. Dialog buttons are found on ShadowDialog's latest dialog. The shared tap has to press these just as the old click did; if it demands a laid-out or attached view, these calls would probably break. The tests themselves pin this down: after the taps the next activity opens, the favourite is set, the collection fragment is added and the count reads "1/10".